The dashboard list adapter does not build, because it imports Observable, the clicks view extension and the subject type from packages that do not resolve. It should compile against the project's real RxJava and RxBinding libraries, so that dashboard selection events keep working.

Right now DashboardListAdapter imports Observable from Gg, clicks from I6 and b_2 from gh. It creates selectionSubject with b_2.h(). None of those packages or the h() factory match the RxJava 2 and RxBinding3 APIs that the rest of the app relies on. The other view models are being moved to io.reactivex.Observable and io.reactivex.subjects.PublishSubject in the same pass, so this adapter needs to agree with them or emissions will not type-check across boundaries.

I'll import PublishSubject under the alias b_2 instead of renaming every use. That keeps the edit small and matches how the paging view model handles it. The factory then has to become create(), and clicks comes from com.jakewharton.rxbinding3.view. I probably need to check that the view holder's uses of clicks() still compile. A test should confirm that a click on a row emits the matching DashboardEntry through the subject. It should also confirm that the check mark starts at index 0 and that -1 hides every mark.